WeiboDialogUtils, the loading-dialog helper, sits in the ui.utils package even though it is a general utility. The other helpers it is used with (AccessNetwork, NetworkUtils, ToastUtil) live in utils. The goal is for every screen that shows the loading dialog to pick it up from utils, so utilities are organised consistently and the project still builds.

Right now this supplier screen imports WeiboDialogUtils from cn.bl.mobile.buyhoostore.ui.utils. Its neighbouring imports, AccessNetwork, NetworkUtils and ToastUtil, all come from cn.bl.mobile.buyhoostore.utils. I am moving the dialog helper into utils, so every caller's import has to follow. Otherwise Kotlin and Java files would both stop compiling.

The change in this file is only the import path. The call sites stay as they are because the class name and its methods do not change. I am not adding a typealias or keeping a forwarding class in ui.utils. The import line is the only link between callers and the package. A clean move avoids two copies that could drift apart. Tools stays in ui.utils for now, so some files will still import from both packages. That is expected.

Afterwards I need to check that nothing still refers to the old package, including any reflection or layout use. A full build of both Java and Kotlin sources is the real check here.